The EldaRel example writes country names into fixed 40-byte blocks with writeChars. It then reads them back with RandomAccessFile.readLine, which takes one byte per character. Every name it prints comes out with a zero character before each letter. An unused block prints as a stray zero rather than an empty string. The console test has to strip "\0" from the output before checking it. The program should print "Portugal", "Francia" and the other names cleanly, and empty blocks should print as empty. The file should also always be closed, including when an exception is thrown.

Right now the program opens a RandomAccessFile in "rw" mode inside a plain try. It formats the blocks and writes each name with writeChars(String.format("%-20s", estados[i]+"\n")), which is 20 chars and 40 bytes per block. It then seeks to i*40 and calls readLine. writeChars emits two bytes per char, high byte first. For ASCII text that high byte is zero. readLine treats each byte as a character, so every letter comes back preceded by '\0'. It stops at the "\n" low byte and leaves the zero before it as the last character. An unused block gives a single zero. The existing comment describes exactly this, and the test works around it with replace("\0", "").

The mismatch is between the writer and the reader, so the reader has to change. The fix should not go through readLine and then strip the zeros. That would only be right for characters whose high byte is zero, and any character above U+00FF would already break it. Instead I read two bytes per character with readChar until '\n' and drop the terminator. A small static helper, leerCadena, does this, and both read sites use it. The padding spaces after "\n" are never reached, because reading stops at the newline. The comments that mention readLine need rewording to describe the new reading.

Edge cases: an unused block should give an empty string, and that depends on the formatting pass writing a '\n' at the start of the block; that pass still needs a look. If a block ever lacked a '\n', readChar would run into the next block or hit EOF and throw. The catch at the bottom prints the message, as it does today. A name of 20 or more characters would push the '\n' out of the 20-character field, because String.format pads but never truncates, so block sizes should stay as they are. I also move the RandomAccessFile into try-with-resources, since today it is never closed. That needs no IOException import, but the helper's throws clause does.

The test should drop its "\0" replacement and assert on the raw output. It should check that position 2 reads "Portugal" and position 8 reads "Francia", which proves there are no interleaved zeros.